The type list built by InfoDefineSetModel is wrong. In the flat (no-tree) view, type items are matched against the wrong item, and rows that have sub-types show up in the plain row list as well as in the tree. Calling getTreeNodes with no parent also crashes instead of returning the top-level nodes. Each type should appear once, in its proper place.

In addNoTree, the inner loop over j reads allTreeVector.get(i) instead of get(j). So every comparison uses the outer item against itself. Since typeCode2.length() > typeCode.length() can then never be true, no descendants are matched. Switching to get(j) fixes the scan. In loadATypeItem, an item with sub-types goes into treeVector and, unconditionally, into rowVector too. The addNoTree comment says rowVector already holds the type items. I think it should hold only items without sub-types, so I'm making the rowVector add the else branch and updating the comment to match. I still need to check that other readers of rowVector expect only leaf items now.

getTreeNodes calls upperObject.toString() before its null check, so a null root throws. Defaulting upperCode to an empty string makes a null parent act as the root prefix. The MainListItem branch is already guarded, so it stays as it is. Tests should check that addNoTree appends the real descendants and that parent items are absent from rowVector. They should also check that getTreeNodes(null) returns nodes without throwing.